The home screen's click handler in app.tag is declared against an opaque interface, d7.b_2, with a method called b. Its null checks go through I7.j.e. Readers cannot tell that it is an RxJava consumer or that those calls are Kotlin parameter checks. The handler should be written against the real RxJava consumer contract and the standard Kotlin intrinsics, so its role is obvious. Navigation behaviour must stay exactly the same.

HomeNavigationListener switches on kind when its callback fires. For 0 it starts ScanTagActivity for a result with request code 1000. For 1 it starts WelraVioHomeGuideActivity. For anything else it opens NotifyHistoryActivity. Each branch first calls I7.j.e(this$0, "this$0"). The type it implements, d7.b_2, and the method name b hide what this class is. It is a Consumer's accept, and those checks are Intrinsics.checkNotNullParameter. I'll implement io.reactivex.functions.Consumer, rename b to accept, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The three branches, the intents and request code 1000 stay as they are.

I'm not wrapping or aliasing d7.b_2, because that would leave two names for one contract. The same rename is going through the sibling classes in app.tag: InsiderTagSyncCallback, AgreementClickListener, DisconnectedTagClearer and DeferredTagConnector. This one should match them. Any code that still calls .b(...) on these listeners, or types them as d7.b_2, needs a look so it compiles against Consumer. The subscription sites probably only pass the object to subscribe. A test should pin that kind 0, kind 1 and another value such as 2 each start the right activity, and that kind 0 uses startActivityForResult with code 1000.